The trade positions test checks the total row's name and lot count but not its summed floating profit. That sum mixes CNY positions with a USD position that must be converted, so a wrong conversion or summing error would go unnoticed. Please cover the total's floating profit too.

In TradeJobsTest, the total row at position 3 is already checked for its label "Total (3)" and its lots "9". The account money fields (equity, available, rate) are checked after that. The total row's floating profit, textView_trade_position_list_floatProfitTBT, is not checked at all. It is the most error-prone value on that row because it adds positions held in different currencies. Copper is +15300 and sugar is -1100, both in CNY. Gold is -1780 in USD at a rate of 7.12. So the expected value is 14200 minus 12673.6, which gives 1526.40.

I'll add a single assertion on that view, right after the lots check, and keep the existing assertions as they are. I'll put a short comment next to it with the three inputs and the rate, so the expected number can be traced later. The expected string has two decimals, which also fixes the display format. If the real output comes out differently formatted, I'll check the formatter rather than loosen the assertion.